The SSO login screen no longer builds against the current shared code. Its layout binding fields have different names now, and the account analytics and agreement-rule APIs it calls have been renamed. The activity still uses the old names, so the module fails to compile, and sibling login screens are being updated the same way. The SSO activity should build against the current binding and APIs and behave exactly as before: the same layout choice for short screens, the same click handling, the same analytics events and the same login-only-after-agreement flow.

Today the activity reaches its views through binding fields such as meltazaLoginTopBar, ivSloganBg, llyContent, fragmentAgreeRuleContent, tvSubTitle, btnLoginSso and tvLoginSwitch. The binding now exposes topBar, sloganBgView, contentLayout, agreeRuleContent, subTitleView, loginSsoButton and loginSwitchButton, so each use of the old names fails to compile. The analytics and rule calls are stale too. In the accessPage block it sets isAgreed and calls AccountAnalytics.reportLoad; the current shape is an agreed property plus reportAccountView, the same pair the email screen already uses. The login click calls reportClickWithLabel and ruleViewModel.checkAgreeRule, and these are now reportFullClick and requireLogin. The switch branch already calls reportFullClick, so the login branch becomes consistent with it.

The job is a rename pass, not a redesign. I keep every call site where it is and only move it to the new name. I could wrap the old names in aliases or extension properties and leave this file untouched, but the other login screens are moving straight to the new names, and aliases would keep two vocabularies alive in the same module. Direct renames keep all the login screens the same.

The behaviour has to stay the same, so I check the logic around each rename rather than just the identifiers. The height check still divides heightPixels by density and compares with 700. Below that, contentLayout is chained under agreeRuleContent and subTitleView under contentLayout. Otherwise the subtitle gets a 64 dp top margin, the content gets 51 dp, and the content is aligned under the subtitle. The subtitle text is still set from meltaza_login_sso_msg_tip only when app_name is non-empty, and otherwise it keeps the layout text. On the login click, the bean is still read from MeltaZaLoginSsoUtil.currentBean at click time. The arguments to reportFullClick are the same ones reportClickWithLabel took: screen name, "login", the agreed flag, two nulls and the app name. I am assuming the new method has the same parameter order; I need to confirm its signature before I trust that. loginBySso must still run only inside the requireLogin callback. I will also update the nearby comment that still names checkAgreeRule, so it does not point at a method that no longer exists.

One thing needs a look. onClick compares view.id with R.id.btn_login_sso and R.id.tv_login_switch. If the binding fields are generated from the view ids, the new field names suggest those ids may have changed in the layout. If they did, these comparisons would still compile against stale ids but never match, and both buttons would silently stop working. I will check the layout before I call this finished. The same goes for the base class contract: getTopBar and getBackgroundView must still return the views the base class expects for insets and the background.

The other screens, the platform and email activities and the quick-login fragment, are moving to new binding and analytics names, so this file should not be the only one left on the old API. Anything else that calls reportLoad, reportClickWithLabel or checkAgreeRule will fail to build once those names are gone. Those callers should show up as compile errors, but I still want to search for them.

Tests should pin down behaviour, not names. Tapping the SSO button with the agreement unchecked must not call loginBySso, and with it checked must call it exactly once with the current bean. That tap must send one full-click event labelled "login" carrying the agreed state and app name. Opening the screen must send one account-view event whose agreed value matches the rule view model. A layout test at 640 dp and another above 700 dp should confirm which constraint branch is taken.